The death and tick overrides in the flying beetle entity compute position coordinates and the damage source's attacker, and then never use them. The same dead locals show up across the mod's entity classes. Clean them up so the hooks are easier to read and produce no unused-variable warnings, with behaviour unchanged.

In Flying_BeetleEntity's death override, func_70645_a, the code first calls super. It then casts the entity's three position getters to ints x, y and z, and reads sourceentity from source.func_76346_g(). The tick override, func_70030_z, computes the same three ints. Neither procedure call uses any of these values: each dependency map gets only the "entity" key, as the existing comment says. So the locals are dead. I could pass the values into the maps instead, but that would change what the procedures receive, and they probably don't read those keys. Deleting the locals is the faithful fix.

The getters and func_76346_g look like plain accessors, so dropping the calls probably changes nothing, though I'll confirm that. The same cleanup applies to the sibling entities' death, spawn and collide hooks. There I have to keep locals that are still used, for example in Spear_Eskimo, where x, y, z and world are passed on. Any imports left unused afterwards, such as Supplier, also go. Nothing new needs a test. A compile check and an in-game death and tick on the flying beetle are enough.